The FI_Partage internal-window accessor on the project class calls the current call context but then discards it, and looks the window up through a static lookup. It should find the window opened in the current context, falling back to the project's default instance otherwise.

Right now getFI_Partage calls WDAppelContexte.getContexte() as a bare statement and throws the result away. It then asks the static WDContexte.getFenetreInterne("FI_Partage") for the window. So the context the method just fetched has no part in the lookup, even though the comment says the method uses the internal window opened in the current context. If the static call does not resolve against that same context, another context's FI_Partage could be returned, or null could force the mWD_FI_Partage fallback when a window is actually open. The fix is to call getFenetreInterne on the object getContexte() returns, in one expression.

That removes the only use of WDContexte in this file, so its import goes as well. I should probably check whether getFenetreInterne exists as an instance method on the type getContexte() returns, and whether other generated accessors use the same discarded-context pattern. A test should pin down two cases: with FI_Partage open in the current context, that instance is returned; with none open, mWD_FI_Partage is returned.